The singer page, which shows a singer's songs and albums, no longer fits the rest of the app. Related code elsewhere is being moved to a common set of names. This page still uses the old names for the album-list adapter and its click and type setters, for the load-more scroll listener, and for the helper that builds the share/action menu. The page should build against the current shared pieces. Its behaviour should stay as it is: the album tab loads once, pages in more albums on scroll, and shows the same action menu.

The first time the album tab is shown, the code checks `specialLoaded`. It then attaches a `SpecialListScrollListener` to `listView5` and marks the tab loaded. It inflates the loading footer, creates a `SingerSpecialAdapter` with `loadMoreListener` as its click listener and type 3, and adds the header and footer before setting the adapter. Elsewhere in the activity, the share/menu setup calls `AppUtils.createMenu(this)` and then adds the play-later, add-to and download items. These references use names that the rest of the project is moving away from. Other classes in the same change pick up new names for their collaborators too, such as handler types, menu dialogs and `AppUtils` helpers like `setVotedUserSurvey`. This activity has to follow suit or it drifts out of step with its shared dependencies.

I'm pointing the page at the current names rather than adding aliases or thin wrappers under the old ones. Keeping both names alive would leave two entry points for one adapter and one menu builder, and the next reader would have to work out which one is real. So the field type and construction become `RecommendAdapter`. Its click hookup becomes `setOnItemClickListener(loadMoreListener)` and its type call becomes `setViewType(3)`. The scroll listener becomes `SingerSingleLoadMoreListener`, built from the activity, and the menu comes from `AppUtils.createMenuBuilder(this)`, which I expect to still return a `Menu`.

The part I have to check is meaning, not spelling. `setViewType(3)` must pick the same row layout that `setType(3)` did. `setOnItemClickListener` must route clicks to `loadMoreListener` the way `setOnClickListener` did. The new scroll listener must still trigger paging at the end of the list and honour the same loading state that `specialLoadProgress` reflects. I need to confirm all three against their definitions. I'm keeping the ordering exactly as it is. `specialLoaded` is set before the rest of the setup, and header and footer go on before `setAdapter` because older ListView versions reject `addHeaderView` once an adapter exists. Other callers of the old adapter, the listener and `createMenu` probably need the same update, and that still needs a search.

A test should pin down these things. The album tab should add its header and footer exactly once across repeated tab switches. Album rows should render with the type-3 layout, and tapping one should reach the load-more/click handling. Scrolling to the bottom should request the next page and show the footer progress. The share menu should still list play-later, add-to and download with their icons. Beyond those checks, the project should compile cleanly with no remaining references to the old names from this page.